The popup window code that picks its anchor (drawer_layout in UserHomeActivity, the content view elsewhere) probably no longer compiles against the current SDK, and that blocks the build. It should build cleanly again, and the popup should still open exactly as it does now: same anchor, same gravity and offsets, on phones and tablets.

Both branches of the show logic call showAtLocation with a conditional expression as the parent argument. One operand is context.findViewById(R.id.drawer_layout) and the other is context.findViewById(android.R.id.content). Since findViewById became generic, each operand is an inferred type variable instead of a plain View. PopupWindow probably has more than one showAtLocation overload, so the compiler likely cannot settle what the conditional should be, either failing inference or calling the call ambiguous. The runtime logic is fine. Only the typing breaks.

The smallest fix is to cast the whole conditional to View, which fixes the target type for both operands at once. I prefer that to casting each operand separately or pulling the anchor into a local variable, because it keeps both call sites as they are. The call in the status-bar branch and the one that uses posX and posY both need the same treatment. Their gravity choices (CENTER or TOP on tablets, NO_GRAVITY otherwise) and their offsets stay as they are. The main check is that the project compiles. After that, a quick run should confirm the popup still anchors to drawer_layout in UserHomeActivity and to the content view elsewhere.